The redeem history and coin history lists get their displayed date from the timestamp object through an unclear accessor, `b()`. The date column should read the timestamp through its proper seconds accessor, so the code is readable and does not depend on that odd name.

In `bindHolder` the date column comes from `getDates().b()`, which is passed to `DateUtils.formatTimestamp` with the pattern "dd MMM yyyy". The name `b()` says nothing, so a reader cannot tell what value goes into the formatter. The timestamp type has `getSeconds()`, and I will call that instead. `CoinHistoryAdapter.onBindViewHolder` does the same thing with `getDates().b()`, so I change it as well.

I am assuming that `b()` and `getSeconds()` return the same epoch-seconds value. I still need to confirm that. If `b()` returned nanoseconds or milliseconds, the formatted dates would change. I also need to check that `formatTimestamp` expects seconds. The product name, mobile, and price ("( 50 Coin )") bindings stay as they are. A test should fix a known seconds value and check that it formats to the expected "dd MMM yyyy" string in both adapters. I should also search for other `.b()` calls on timestamps elsewhere in the project.